The type that wraps an opened camera is named FaceDetectResult, even though it is what open() returns and what is handed to picture, focus and face callbacks. The name misleads readers into thinking it is a detection result. It should carry a name that says what it is, consistently everywhere it appears.

Today AndroidCameraManager.open returns a FaceDetectResult. AutoFocusHandler stores one as its owner. PictureTakenCallback.onPictureTaken, FocusListener.onFocusResult and onFacesDetected all receive it. So it is really the handle for the camera being driven, not the outcome of face detection. In PictureSaveCallback the parameter is even called faceDetectResult, which hides its role. I am renaming the type to CameraProxy, which matches how it is used. The other choice is keeping the old name and only adding a comment, but that leaves every signature misleading.

This is a pure rename with no change in behaviour. In PictureSaveCallback I swap the import and change the onPictureTaken parameter to CameraProxy camera. The snapshotInProgress reset and the logging are left alone. Every implementer and caller of the interfaces has to move at the same time, or the build breaks. There is no new logic to test, so a clean compile plus the existing capture and focus paths working as before is enough.